The user home event list, like several sibling list fragments, calls into helpers with unreadable names such as `os.b(...).k(...)` and `en.b` with a method `a`. Nobody can tell which API client or click listener these are without digging. The request is to make these references read clearly and consistently across the fragments, with the same requests and the same click behaviour as today.

When the user is not viewing their own events, this fragment fetches them through `os.b(getContext()).k(uid, page, pageSize)`. It also registers an item-click listener on the `js` adapter through `en.b<UserActiveEvent>`, whose single method is `a(data, position)`. That listener body is empty. The self branch already goes through `MomentApiClient.getMomentApi().getUserActiveEvents(...)` and reads fine. The trouble is purely readability: `os`, `en`, `k` and `a` say nothing, and the same pattern is repeated in the author comic, user book, activity message and rank fragments.

I'm moving to the descriptive names that the shared types are being given. That means `ComicApiClient.getInstance(...).getUserEvents(...)` for the fetch, and `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick3` for the listener. I'm not writing local wrappers, because renaming at the source fixes every caller at once. The imports must change with it. This only works if all implementers of the listener and all callers of the client are switched together, since an overridden `a` would stop compiling. The arguments (uid, page, pageSize) stay exactly the same. A test should check that the non-self branch still requests the given uid with the same page and page size. It should also check that clicking an item still does nothing.